Many ZMLog calls across the codebase still pass an explicit empty `new Object[0]` as a trailing argument. This is noise, since the messages are already built by string concatenation. Clean these calls up everywhere so the logging reads simply and consistently, with no change to what gets logged.

In `updateFilter` of SlashCommandPopupView, the two debug logs ("setFilter: …;selectionIndex:…" and "getRealFilter: …") each end with `new Object[0]`. The message is fully assembled by concatenation, so the empty array adds nothing except an allocation and clutter. The same pattern shows up in SlashCommandPopup, SipIncomeActivity, IMDirectoryAdapter, GalleryFragment, BargeMenuDialog, MeetingUiHelper, the OTP login fragment and others. That includes the `ZMLog.e(tag, throwable, message, …)` form. So I'll treat this as one sweep rather than a local fix.

I'll just drop the trailing argument. The call then resolves to the varargs overload with an empty array, or to a plain (tag, message) overload. I still need to check which ZMLog signatures exist so every call compiles, especially the exception variant. I also need to confirm that no format placeholders in these messages relied on arguments. Here they don't: the text and the selectionIndex boolean stay exactly the same. Control flow in `updateFilter` is untouched, including dismiss on empty text. A test only needs to confirm the logged strings and popup behaviour are unchanged. Compiling everything is the real check.